When cycle detection fails today, whether from a malformed number in the config or an error while writing the detected cycles to the insights graph, the failure is only printed. The caller gets back a partial result map, as if the run had succeeded. Failures should reach the caller as an exception so they can be detected and handled. Also, the insights graph opened for writing results must always be closed, even when cleaning or writing fails, so that a failed run does not leave the graph connection open.

Right now `runAlgorithm` wraps everything in a try/catch that calls `e.printStackTrace()` and then falls through to `return resultMap`. So a bad `cycledetection_configuration_numOfWorkers` value, or any later error, produces whatever the map held at that point. For a write failure that means the `CYCLES` entry and possibly `JSON`, because the map is filled before `writeResults` is called. The caller can't tell this apart from success. I'll keep the print for diagnostics and rethrow the exception wrapped in a `RuntimeException`, since `runAlgorithm` doesn't declare checked exceptions. I'll update the comment to match and drop the one that presents the pre-write `put` as a feature, because a failed write now throws and the map never reaches the caller.

In `writeResults`, `JanusGraphFactory.open` is followed by vertex removal, two commits, and `addPathToGraph` for each cycle. If any of these throws, `fciGraph.close()` is skipped and the graph is left open. I'll put the body in try/finally so close always runs. I'm not adding a catch there, because the exception should propagate to `runAlgorithm` and get rethrown. I'm leaving the open call outside the try: if opening fails there is nothing to close. A failed commit in the middle can still leave the insights graph cleared but not repopulated. That needs a look, but it's out of scope here.

Tests should check three things. A non-numeric worker count makes `runAlgorithm` throw a RuntimeException whose cause is the NumberFormatException. A failure during `writeResults`, for example an unusable `fci_graph_insights_config`, also surfaces as an exception. The normal path still returns the `CYCLES` entry.